The "save to contacts" switch on the group info screen doesn't do what it says. It flips a do-not-disturb/sound setting instead. Whether a group stays in the contacts' group list has nothing to do with it. Turning the switch off should drop the group from the list, and turning it on should bring it back.

Right now isSaveToGroup returns the inverse of soundEnabled. setNotDisturb feeds it by calling setSoundEnabled(!notDisturb), and GroupInfoActivity's switch handler calls setNotDisturb(isChecked). So the "save to contacts" switch writes sound state. Meanwhile isBadgeSupported returns true unconditionally and ignores badgeEnabled. According to the intended meaning, badgeEnabled is the field the DAO stores as SAVE_GROUP. The fix is to make badgeEnabled the real backing for both isBadgeSupported and isSaveToGroup. The activity should call setBadgeEnabled(isChecked) instead, and setNotDisturb should be deleted so no caller keeps writing the sound flag by mistake. Any other callers of setNotDisturb still need a look. I'm keeping the setter's sense direct (checked means saved) rather than inverting it the way the old helper did.

Tests need to cover two things. First, a round trip through the settings tools: setBadgeEnabled(false) followed by update should read back with isSaveToGroup false, and isTop should be unaffected. Second, clicking the info screen's switch off should empty the picker's group list, and clicking it again should restore the entry.